The Robolectric tests that talk to the real backend each keep their own copy of the same small helpers. One helper logs in as a given test account. The other fires a single TrendsApi request and waits until the answer arrives. UserPageTest, CommunityTest and PublishTest all carry these copies, and other tests borrow them from UserPageTest. BackendTest and join still build and await a Result object by hand. I want one shared home for these helpers in the test backend support class, so that every test uses the same code and new tests do not copy it again.

Today TestBackend offers login, register, join, loginNewUser and await, but not the two patterns the tests use constantly. UserPageTest defines static as(Account), which asserts that login returns 1. It also defines call(Consumer<Result>), which makes a Result, hands it to the request, awaits a non-null json and returns it. CommunityTest and PublishTest each carry a private copy of call. Two other tests static-import as and call from UserPageTest, so they depend on an unrelated test class. Inside TestBackend, join repeats the same Result-then-await steps twice, for addToCommunity and then activateCommunity.

I will move as and call into TestBackend as public statics. I will delete the copies and point the imports at TestBackend. I will also rewrite join and BackendTest's postMood and getCircleMoods calls to use call. Keeping the helpers in UserPageTest and importing from there would leave the odd cross-test dependency, so the support class is the right place. In loginNewUser I am switching assertTrue(login(...) == 1) to assertEquals(1, ...), so a failure shows the actual login code, which matches the message as gives. One difference: await in call uses the label "answer" instead of "add", "activate", "post" or "feed", so a timeout message gets less specific. The tests that now use call have to keep passing. BackendTest's feed check is the plainest one, and join's community setup feeds every test that uses it.